The cloud sync transaction classes and their helper use bare integers (0, 1, 2, 3) for the request state in flags_state. They mean "clean", "posting", "putting" and "deleting", but the code doesn't say so. That makes the sync logic hard to read and easy to get wrong. Every one of these uses should refer to a named request state instead.

In DeleteMediaXact, getXactions fetches media with getMediaByRequest(globalUserId, 3). The ERROR_INVALID_MEDIA branch resets the row with updateCloudMedia(id, 0). onSuccess puts 0 into "flags_state" and stamps deleted_date. The same literals show up across the related classes, which I'm changing together: PutMediaXact, PostHiLightTag, the collection transactions, and CloudSyncHelper's getPostingCollections, getDeletingCollections and its selection arguments. From those call sites, 1 is posting, 2 is putting and 3 is deleting. 0 is the clean state, going by the "Ensure the item isn't marked dirty" comments.

I'll use constants under CloudColumns.RequestState: STATE_NONE, STATE_POSTING, STATE_PUTTING and STATE_DELETING. Existing column references already live under CloudColumns, so they belong there. I'm not switching to an enum, because helpers like getCollectionsByRequest take an int and the values go straight into ContentValues and into selection args through String.valueOf. The constants have to be ints with exactly the old values so that stored rows and queries keep matching. Some files, such as PostMediaToCollection, need the CloudColumns import. Behaviour should stay identical. A test should confirm each constant's numeric value and that DeleteMediaXact still selects rows with state 3 and writes 0 on success and on the invalid-media path.